The dialog listener classes carry vague or numbered names, such as ClearDialogOnDismissListener2, DeleteConfirmListener2 and DialogDismissClickListener. From the name alone you cannot tell which dialog a listener belongs to. Each one should be named for the dialog it serves, so the code is easier to read and maintain. Behaviour stays the same.

In ApplyChangesClickListener, the command-change confirmation dialog gets its dismiss listener from ClearDialogOnDismissListener2. Per the comment, that listener sets WaveServer.alertDialog back to null. The "2" suffix only exists to avoid a clash with some other listener, and it says nothing about which dialog is being cleared. The other confirmation dialogs have the same problem: tag deletion uses DeleteConfirmListener2 and its siblings, while category change and extras deletion use generic Dialog* and Delete* names. I'm renaming each class after its dialog, for example ClearChangeDialogOnDismissListener here and TagDeleteDismissListener for tags. A shared generic listener isn't the right fix, because each class holds a typed owner reference and does work specific to its dialog.

This is a pure rename. Class declarations, constructors, call sites and comments that name the old classes, like the one about WaveServer.currentDialog, all have to change together. Anything else that references the old names, such as reflection or keep rules, probably needs a check as well. The compiler catches missed references in code, but not those in comments, reflection strings or keep rules. A test only needs to confirm that dismissing the dialog still nulls WaveServer.alertDialog.